The settings screen still uses the framework's opaque names: the lifecycle hooks are called j, l and d, and the app component type is a_2. This makes the screen hard to read and keeps it out of step with the other activities, which use readable names. The settings screen should keep working against the renamed base activity. Tapping "check update" in settings should still run the update check with the same request code and flags.

SettingsActivity extends BaseActivity and overrides three hooks. j receives the a_2 app component and does nothing. l sets the status bar colour and returns R.layout.activity_settings. d wires up the toolbar and the status bar. The other activities, such as ShareLandingActivity, AaccessForbiddenAppActivity and the new WebUrlActivity, now override setupActivityComponent, initView and initData and take AppComponent. That means BaseActivity's contract is probably being renamed too. Left alone, these @Override methods here would stop compiling. So I rename the import and the three methods and leave their bodies exactly as they are. Other opaque names, like g_2 and the StatusBarUtil calls j, F and u, are a separate matter and stay as they are.

The update click currently calls AppUtils.checkForUpdate. I am moving it to AppUpdateUtils.checkUpdate in com.lannotix.nowatermark.utils and keeping the arguments the same: the activity, updateRequestCode, true and false. Passing updateRequestCode matters, because onActivityResult checks for that value. I use the fully qualified name inline instead of adding an import. I still need to confirm that AppUpdateUtils.checkUpdate exists with that signature and that AppUtils is still used elsewhere in this file before I drop it. The surrounding try/catch still swallows any Throwable. A test should check that the settings layout inflates, that the toolbar is set up, and that tapping check-update hands updateRequestCode to the new helper.